The news feed's bottom card no longer builds. Its "show more" and "update" buttons call the shared view-extension press-alpha helper through a facade class name that no longer resolves, because those Kotlin helpers are now exposed under a different class. The card should compile again and both buttons should keep their pressed-state alpha feedback.

In ViewHolderBottomCard the constructor finds mShowMoreBtn and mClickUpdateBtn and passes each to ViewExtensionsKt.setPressAlphaEffect. From Java, Kotlin top-level functions are reached through a generated facade class. The helpers in com.vivo.mirafen.ui.widget are now published as ViewExtensionsKtKt, probably because the source file's name changed, so the old import and both static calls fail to resolve. The fix is to switch the import and the two calls to ViewExtensionsKtKt. The call shape stays the same: a static call with the view as its only argument.

I could pin the old facade name with a JvmName annotation on the Kotlin file instead. But the other Java callers, PersonalizedRecommendLayout and ControllerCover, are moving to the new name in the same pass, so following that keeps everything consistent. Any remaining ViewExtensionsKt references elsewhere in the project still need a check. Nothing else in this holder changes; the typeface and font setup after these calls stays as it is. For verification, the module has to compile, and both buttons should still dim when pressed.